The featured-content dependency that ImageFragmentInjector and the other injectors hand out is still typed as FeaturedPresenter2, an unclear name that hides what it is. Injectors and components should refer to it by its proper repository type, so the graph reads and compiles consistently.

Right now ImageFragmentInjector holds a Provider<FeaturedPresenter2> in its imageProvider field, and both its constructor and its static factory method take that provider type. The same type appears in ProfileFragmentInjector, ScreenMembersInjector, SessionEngineFactory, DaggerAppComponent and AppComponent2. The type is being renamed to FeaturedRepository. That means every place that spells out the generic parameter has to follow, or the injectors stop lining up with the component's getFeaturedPresenter() provider and compilation breaks. In this file the change is only the type argument, in three spots: the field and the two parameter lists. The rest of the constructor, the asserts and the order of the providers stay the same, so callers passing arguments by position are unaffected.

I'm keeping the accessor name getFeaturedPresenter and the local field names such as imageProvider and sessionInfoProvider as they are. Renaming those would ripple into the component interface and its callers, and the goal here is only the type. Any comments that mention the old type name should be updated too. There's no behaviour to test. A clean build of the whole graph is the check, and I still need to look at the remaining imports and usages elsewhere.